Archives written by ZipArchiveWriter carry the entry's CRC and modification time in swapped positions in this header. Standard zip tools then report bad CRCs and nonsense timestamps. The header should follow the ZIP layout, with time/date first and then the CRC.

After writing the compression method with writeShortToStream, the current code writes zipEntryRecord.crc into the shared longBuffer and emits its low 4 bytes. Only then does it write zipEntryRecord.modTime the same way. The ZIP format puts the 4-byte DOS time/date field straight after the compression method, and the CRC-32 after that. So each value sits in the other's slot. Both fields are 4 bytes, so the sizes that follow, including the 4294967295L placeholders in the z branch, still land at the right offsets. That is probably why nothing fails loudly. Readers just see a wrong CRC and a garbage date.

The fix is only to reorder the two writeLongLe and os.write pairs. The encoding of each value is already correct: a little-endian long truncated to its low 4 bytes, as the existing comment says. There is no need for a new helper. Any other header writer in this class that emits the same fields probably needs a look for the same ordering. A test should write an entry with a known CRC and modTime, then check the bytes right after the compression field: time/date first, then CRC. It should also check that a standard zip reader accepts the archive.